The request-signing code on the hezu note list screen is hard to read. The local variable names do not say what they hold: `enc` is not encrypted, and `rawStrings` is really the string that gets signed. The same confusion appears on the note detail screen. Please rename these locals so each says what it holds. The signed output and the request fields must stay exactly the same.

The code first serializes `jsonObject` with Gson and passes it to `SignUtils.getAscOrderStringByJson`. At that point the object still holds only page and endid. The result goes into `enc`, but nothing is encrypted; it is the ordered raw string, and it is sent under the `rawString` key. `rawStrings` then builds either `nonce=…&timestamp=…` or `rawString=…&nonce=…&timestamp=…`, depending on whether `enc` is empty, and feeds that to `HMACSHA1.encryptSHA1`. So it is the signing input, not a set of raw strings. I'll rename `enc` to `rawString` to match the key it is sent under, and `rawStrings` to `signString`. I'll keep `signs`, `random` and `timestamp` as they are.

This is a naming change only. The order of statements stays the same, so the signature still covers only page and endid, and the comment about not moving the later puts above it stays accurate. The separate comment about the empty case needs its wording updated to use the new name. The detail screen has the same block and needs the same renames, so the two screens keep matching.

The JSON keys, including the misspelled `signture`, stay unchanged, because the server probably expects them as they are. A useful test would fix the nonce and timestamp, then check that both the empty and non-empty rawString cases produce the same signing string and request fields as before.